The chat screen's view model no longer matches the chat record, the completion request and the status-callback helper it relies on, whose parameter names have changed. The app stops building as a result. Chat should behave exactly as before. A new chat is saved with its question, image path and creation time. Streamed answers are still requested with the same leading instruction and finish or fail the same way.

Right now `ChatViewModel` builds a fresh `ChatEntity` with `title` and `image` and a `MessageReq` with `instruction`. It handles the streamed response through `typeCall` using `onSuccess`, `onLoading` and `onError`. Those declarations were probably reshaped alongside the camera and document screens, so these named arguments no longer resolve. My fix is to pass the same values under the new names: `question`, `imagePath`, `prefix`, and `success`/`loading`/`error`. I'm not adding old-name aliases or reverting the model classes, because the rest of the project probably already uses the new names and two spellings would drift apart. Nothing else about the flow changes. A chat is inserted only when `chatType` is "CHAT_TYPE_FRESH". On success the human message is inserted and the response is marked "Completed". On error `isLoading` is set to false.

Other callers of these three APIs still need a look. If the entity's stored columns changed names, the database schema may need a migration. A test should confirm that a fresh chat stores the question and image path, that the request carries "What's the answer for:" as its prefix, and that the error path clears `isLoading`.